The unit story list fragment still calls helpers and song fields by their older, vaguer names: the network check, the application context, the song title, cover, and duration fields, the album-id parser, and the player call that starts a queue. The rest of the app is moving to clearer names, so this fragment falls out of step and will stop building. I want it brought in line with the new naming, with no change in behaviour. Offline checks, ad loading, paging, list rows, and the extras passed when opening the player screen must all work exactly as they do now.

The fragment builds its song list in two places, the first-page load and LoadMoreTask. Each one parses GeDanGeInfo entries into MusicInfo objects. The adapter then reads those objects to draw rows, and the click handler puts them into the playback queue and into the intent for PlayingActivity. On top of that, seven places gate work on NetworkUtil.isConnected: the all-classes button, the scroll-triggered next page, the first load, the loading-view retry, the footer state, the footer retry, and the play click. loadAd initialises AdConfig from MainApplication.context.

The need here is not a bug in the fragment's logic. The helpers and the model it depends on are being renamed across the project. I can see this in the neighbouring screens, which now use NetworkUtil.isNetworkAvailable, MainApplication.appContext, MusicInfo.title, pic and duration, StringUtil.toInt, and MusicPlayer.setPlaylist. So the fragment has to follow. musicName becomes title, albumPic becomes pic, durationString becomes duration, parseId becomes toInt, and playAll becomes setPlaylist. Any spot I miss is a compile error, not a silent fault, which makes the sweep easy to check. The import block probably needs the same package moves other files got (b to net, d to util); I still need to look at that.

I am doing a straight rename and not adding deprecated aliases on the old names. The old names were unclear, and keeping both would leave two ways to say the same thing. Every caller is being touched anyway. I'm also not going to pull the duplicated GeDanGeInfo-to-MusicInfo mapping out of loadFirstPage and LoadMoreTask into one method, even though the repetition invites it. That would turn a pure rename into a behaviour-bearing change. For now both copies get the same field renames so they stay identical.

One thing must not change: the intent extra keys. PlayingActivity reads "gid", "sid", "pic", "title", "mp3path" and "durationString". Only the values come from the renamed fields. The "durationString" key stays as it is even though the field is now duration, and MyPlayHistoryActivity keeps the same key. The fragment's behaviour has to survive too. The page counter still advances before LoadMoreTask runs and only when the network check passes. The footer still picks between the retry, loading and end states. The cover request still resizes to 220x120. I'm assuming that isNetworkAvailable, toInt and setPlaylist do exactly what isConnected, parseId and playAll did. For toInt in particular, I should confirm it handles a null or non-numeric album_id the same way parseId did, since album ids come straight from the JSON.

Other files have to move in step. PlayingActivity, the other story fragments, the adapters that read MusicInfo, and anything that overrides or calls the renamed base-activity hooks all need the same updates, or the build breaks. StoryHotFragment, MyPlayHistoryActivity and OneSeriesDetailActivity are already part of this sweep. Other users of the old MusicInfo field names probably exist and need a search.

A test should pin down the mapping. Given a GeDanGeInfo with a title, album id, pic and duration, the resulting MusicInfo should carry them in title, albumId, pic and duration, and the play click should produce an intent whose extras carry the same keys and values as before. A second check should cover offline paging. With the network reported unavailable, the scroll handler must not advance page, and the footer must show the retry state.